The DLNA device-capabilities class no longer matches the current media model. It still reads tracks through the old format enums, the old resource and length accessors, and a constants holder for its DLNA flag strings, while the rest of the resolver has moved to the newer format detection and track API. The class needs to follow the current model so DLNA renderers keep getting the same profile matches, protocol info and content lengths. A renderer should be handed only http or https URIs. Without this, resource selection for DLNA playback drifts from the rest of the pipeline, or probably fails to build.

Today this class decides whether a track can go to a DLNA renderer and, once a match is found, builds the stream source for the queue item. `acceptsUnknown` lets MP4 files with an unknown codec through. `matchesProfile` rejects URIs that `UriUtils.isPlayable` refuses, then tries mime and profile lookups. For ADTS it tries candidate AAC mime types in order. The profile-name fallback maps MP3 to "MP3", MP4/AAC to "AAC_ISO_320", ADTS/AAC to "AAC_ADTS_320" and WMA to "WMABASE". `applyMatch` takes the resource's length. When that is not positive and the track is not explicit, it issues a HEAD with 2 tries and a 3000 ms timeout, and caches a positive result on `AudioTrack` resources. It then picks the image or streaming DLNA flags depending on `isExplicit`.

All of that still goes through `MediaFormat.FileFormat`/`Codec`, `getFileFormat`, `getCodec`, `getLength`/`setLength`, `getResource()` and `DlnaConstants`. The resolver already works against `FormatDetector`, and it reaches the track URI through `getImage().getUri()`. Its comments say direct streams carry their format in container status, while playlist formats go only into decode status. So the equivalent of the old file-format check here is `getContainerStatus()`, and the codec check becomes `getEncoding()`. `getImage` is an odd name for the stream resource and it is unclear why it is called that. Still, it is what the resolver uses, so I follow it to keep both sides reading the same URI. Length moves to `getByteSize`/`setByteSize`. The HEAD helper's result exposes the value as `contentLength` rather than `length`.

For the DLNA flag strings I have two options. I could keep a thin `DlnaConstants` alias, or I could point at the class that owns the streaming constants now, which is probably `MediaStreamServlet`. An alias would leave two names for the same flags and invite them to drift. So I reference `MediaStreamServlet.DLNA_FLAGS_IMAGE` and `CONTENT_FEATURES_STREAMING` directly, both in `applyMatch` and in `formatProtocolInfo`. For the same reason I am not wrapping the new enums in a shim that mimics `MediaFormat`. Every comparison in the class becomes a direct `FormatDetector` comparison.

`matchesProfile` already calls `UriUtils.isPlayable`, but that helper has to exist. I am adding it to `UriUtils`. It returns false for a null URI and true only when the scheme is exactly "http" or "https". `matchHttpMime` and `matchProfileName` keep their own null-scheme guards, since they read the scheme themselves. The ADTS candidate order and the profile names stay as they are. This is a model migration, not a behaviour change.

There are a few edge cases to keep. The HEAD fallback must still run only when the byte size is not positive and the track is not explicit. A non-positive HEAD result must leave the content length unset and must not write anything back. The write-back must stay limited to `AudioTrack` instances. A null `mimeOverride` must keep the resource's own mimetype, because that carries the LPCM rate and channel details. The ADTS path has to read container status. If a direct ADTS stream only had its format in decode status, it would silently lose its AAC candidates. That needs a look against how the resolver fills those fields.

Tests should pin down the following. `acceptsUnknown` is true for container MP4 with codec UNKNOWN and false otherwise. The profile-name mapping gives the four names for the matching container and codec pairs. `isPlayable` rejects null, file and content URIs but accepts http and https. `formatProtocolInfo` and `applyMatch` choose the image flags exactly when the track is explicit. With an unknown length and a mocked HEAD response, the returned `contentLength` ends up in the `StreamSource` and is cached via `setByteSize` only on an `AudioTrack`.